The home tab still depends on older helper classes and an outdated file layout. It uses a custom result contract and unclear dialog helpers. Its onViewCreated override does not match the standard fragment signature, and it refers to binding views that have since been renamed. The file picker also only adds the chosen files to the recent list. Nothing checks them against the format the user picked, so the picker and the "select file" card handle the same file differently. The home tab should build against the current types, and every picked file should be checked against the chosen format.

Today HomeFragment registers its launchers with a project-specific ResultContract. The dialogs come from a class called a_2, and storage permission is also routed through a separate permissionLauncher with a CallbackAdapter. The picker callback is inline. It walks clipData when several files come back and falls back to data for a single pick. For each file it resolves a path with FileHelper.getPath, builds a FileItem, and calls FileHelper.addToRecentList. Each item has its own try, so one file that fails is skipped and the rest still go through. Nothing in that path looks at the selected converter, which is the gap. A file picked here lands in the recent list even if the chosen format cannot take it. Tapping a recent item goes through selectItemView, which applies a PDF-extension test and then calls checkFileTypeMatch.

I want one place to handle picker results. That handler copies the files into the cache and validates them against the chosen format, and both the format's image picker and the "select file" card should use it. The natural fit is the dispatcher class in adapters, narrowed into an ActivityResultCallback<ActivityResult> that owns a HomeFragment. I register it with the stock ActivityResultContracts.StartActivityForResult and pass TaskDispatcher(this, 0). The all-files-access launcher moves to the same stock contract. That launcher only reads Environment.isExternalStorageManager and ignores the result code, so its behaviour does not change. The permissionLauncher looks unused once the dialog buttons take over, so I drop it. Before deleting it I still need to confirm that nothing else reaches it.

The item-selected and filter lambdas move out as well, to HomeItemSelectedAction and FilterSelectedAction, with NoOpFileAction as the second adapter action. An empty lambda would have done for that second action, but passing the INSTANCE keeps every callback on one style. HomeItemSelectedAction is written in Java, so the fragment has to expose what it reads. I add getMainViewModel(), and hasStoragePermission, recentFiles and filePickerLauncher become @JvmField. I keep selectedPosition as a field and add isAscending beside it, so a chosen sort option and direction can be applied again to each new list. The filter logic I remove used FileHelper.fileTypes directly. The new call passes FileHelper.getFileTypes(), and FilterSelectedAction probably needs the adapter and the empty label too, so I should check how it reaches them.

The rest is renaming to match other files. a_2 becomes DialogHelper, with h becoming showAllFilesAccessDialog, while the static V dialog slot keeps its name. The models move to app.model. FileHelper.selectedConverter becomes cachedHelper. The binding's adLayout and tvNoRecentFilesHome become bottomBar and titleText. onViewCreated takes the savedInstanceState Bundle, which probably means HiltHomeBaseFragment now declares the standard override. FocusChangeHandler gains a kind argument of 0.

There are edge cases to keep. Several files in clipData and a single file in data must both still work. A file whose path cannot be resolved should not abort the whole batch. A cancelled pick should do nothing. In the new item action, a missing converter only shows a toast. Image MIME types are compared against FileHelper.getMimeType on the path, and other files are stored in FileHelper.fileItem and cachedName. The old item path lowercased the path before its PDF suffix check. The new one relies on MIME types, so uppercase extensions depend on how getMimeType treats them, and that needs a look.

Tests should cover several things. A multi-select result and a single-data result each reach the dispatcher and are validated against the selected format. A result that is not RESULT_OK leaves the recent list unchanged. Tapping an item with no converter selected gives only the toast. Filter position 0 restores the full recent list and shows or hides the empty label correctly. A sort made before a refresh is applied again through selectedPosition and isAscending.